The disk-space code in UtilityBridge uses underscore-prefixed locals (_total, _free) that sit awkwardly next to the double values total and free. It also casts both operands to long where one cast is enough. Tidy it so the names say what they hold, without changing the reported disk figures.

Right now the method builds two byte counts, _total and _free, by multiplying StatFs block counts by the block size. Each operand is cast to long. The results are then divided by 1048576.0 into the doubles total and free, which are formatted as "#.## mB". Having _total and total side by side is confusing, so I'm renaming the byte counts to totalBytes and freeBytes. The comment already explains why the widening must happen before the multiply. Casting the first operand is enough, because Java then promotes getBlockSize() to long and the product is computed in 64 bits. I'm dropping the second cast and changing the comment to say "the cast".

I'm keeping the getBlockCount/getAvailableBlocks/getBlockSize calls as they are. Switching to the long-returning StatFs variants would be a separate change, with its own API-level questions. The overflow case the comment gives, 4,000,000 blocks of 4096 bytes, still computes correctly, because the left operand is long. Nothing else has to change, and the output format is untouched. A test should check that a block count and block size whose product exceeds int range still yield the correct mebibyte string.